The activity code carries warnings and clutter that hide real problems. The download toast is passed a raw integer for its duration, which only builds because a lint warning is suppressed on the whole method. There are redundant casts on view lookups and a needless toString on a String. The hex helper uses magic character codes, and the permission helper wraps its body in a stray block. There are also one-use temporary variables. The cleanup should remove all of this without changing behaviour, so the file reads clearly and builds without suppressed warnings.

The activity gets its views with findViewById and casts each result explicitly: the SeekBar in the setup code and the LinearLayout player bar in changeTheme. On current support libraries findViewById is generic and infers the target type, so those casts are noise and the IDE flags them as redundant. I drop the casts and keep the assignments the same. In the scraping loop, data_file comes from attr("data-file"), which already returns a String, so calling toString on it only to log it adds nothing. It is logged directly under the same "myTag" tag.

The clearest problem is in Download. The toast is given the literal 1 as its duration. That value happens to equal Toast.LENGTH_LONG, but the lint check for the duration annotation rejects a bare int, and the method carries @SuppressLint("WrongConstant") just to make that pass. A suppression on the whole method also hides any future misuse elsewhere in the body. I pass Toast.LENGTH_LONG by name and delete the annotation. The toast stays long. Once the annotation is gone the SuppressLint import may be unused, so I need to check the rest of the class for other uses before I remove or keep it.

toHex builds a hex digit by adding 48, or 65 minus 10, to the value. Those are the codes for '0' and 'A', but a reader has to know that. Writing value + '0' and value + 'A' - 10 gives the same char after the cast and shows the intent. The comparison value < 10 is untouched, so digits 0–9 and letters from 'A' onward come out as before. The range of inputs it is called with is the callers' concern and does not change.

hasPermissions wraps its whole body in an extra pair of braces inside the method, with blank lines around it. The bare block has no scope that matters, since allSuccess and the loop are the only things in it. I flatten it: allSuccess starts true, the loop sets it false and breaks on the first permission that is not PERMISSION_GRANTED, and it is returned. The early break and the result for an empty permissions array, which returns true, stay as they are. I considered returning false straight from inside the loop, but keeping the flag changes less and the structure is still obvious.

The rest are one-use locals that I inline. The BufferingListener in the media player setup, the dialog title string in AddTabs, and the MyUniversalClass instance in the share menu branch are each created and used exactly once. Inlining them does not change the order of calls. The listener is still registered before the prepared and completion listeners, and the title text is the same Russian string. I leave the misspelled menuIntnet alone because renaming it is not part of this cleanup.

There is no new behaviour here, so testing is about proving nothing moved. A unit test on toHex for 0, 9, 10 and 15 should pin down '0', '9', 'A' and 'F'. hasPermissions should return false when any permission is denied and true when all are granted, and true for no arguments. For the rest, a lint run with no WrongConstant finding and a manual check that the download toast still shows and the seek bar and theme switch still work should be enough.